The server address in shared links is read and cleaned up separately from the API client's setting. A value with surrounding whitespace can leak into the shared text, and the two can drift apart. Shared links should use the same normalized address the app uses for its requests.

Today ShareHelper.share reads the server address straight from the default shared preferences, using its own key string and its own fallback literal. It strips trailing slashes with a regex but never trims whitespace. ApiClient.serverAddress() already trims, falls back to DEFAULT_SERVER when the stored value is null, and strips trailing slashes. But it reads through ApiClient's static context and returns the default when that context is null. So ShareHelper can't simply call it: before init it would share the default instead of the user's setting, even though an activity is at hand.

I'll add a serverAddress(Context) overload holding the existing logic and have the no-arg version delegate with the static context. ShareHelper then passes appContext, or the activity if appContext is null, and no longer needs the PreferenceManager import. Whether KEY_SERVER and DEFAULT_SERVER match ShareHelper's old literals still needs a look. A test should pin down that a padded value with trailing slashes comes out trimmed and slash-free, and that a null context yields DEFAULT_SERVER.